The entry library's populate/select interfaces are imported from three different packages across our views: `entry.api`, `entry.interfaces` and `entry.contract`. Their names don't say what they do. The views should use a single selection package. Users must then implement `Populator` and `SelectionSource` from `com.lanmevio.entry.selection`.

BankLimitInfoView is a RelativeLayout that implements Populatable<BankInfoDO> and Selectable<BankInfoDO> from com.lanmevio.entry.api, and it imports SelectionListener from the same package. Sibling views reach the same three types through entry.api, entry.interfaces or entry.contract. Because the import path varies from view to view, even within one module, the naming drifts. The interfaces are moving into com.lanmevio.entry.selection as Populator, SelectionSource and SelectionListener, so this view has to follow. I keep the generic argument BankInfoDO on both interfaces. I'm assuming the method names and signatures stay the same; this file's body doesn't need edits, but I still need to confirm that in the new package.

I could keep type aliases in the old packages, but that would leave three import paths alive, which is the problem this move is meant to fix. So every implementor switches in the same move: the cart, user, mall and order views, plus any remaining unlisted files. Some of those, such as CartGoodItemView, use the raw SelectionSource type, and that stays raw. After the move, the project needs to compile with no references left to Populatable or Selectable. A test should also check that this view still populates from BankInfoDO and still reports selections through its SelectionListener.